Several test classes each have their own way of logging in a seed user: StartJobsTest, OwnerJobsTest, AccountJobsTest, ViewingJobsTest and the detail tests. Each one redoes the steps LoginActivity takes after a successful ApiLogin, and they do not agree. Some skip saving the mobile, some skip the LoginState notification, and some skip idling the main looper. We want one shared login that every test uses, so all tests start from the same logged-in state as the real app.

DetailJobsTest logs in through a static login(mobile, role) imported from BrowseJobsTest. I need that call in three tests: the owner one, which ignores the result, and two renter ones that read mToken from it. The other suites have their own copies. StartJobsTest's loginOwner saves only the token, uid and user type. OwnerJobsTest's loginAsOwner also saves the mobile and notifies a LoginState. AccountJobsTest's logIn does all of that and then idles the main looper. Because the copies differ, a test can pass or fail depending on which copy it uses, not on the app's behaviour.

I will put one logIn(mobile, role) on Host, since every suite already uses Host. It returns the RegisterResult so callers like DetailJobsTest and ViewingJobsTest can still read mToken. A helper inside one test class would bring back the cross-class static imports I am trying to remove. In this file the change is small: drop the static import of BrowseJobsTest.login and call Host.logIn at the three sites with the same mobile and role. Whether BrowseJobsTest still needs its own login after this still needs a look. The password and the type argument (1) should match what the removed copies passed.

The shared version should follow the fullest copy. It saves the mobile, token, uid and identity, notifies the logged-in LoginState, and idles the looper. Tests with a MainActivity already open then see the login reflected, as the logout test relies on when it checks the masked username. The existing tests should keep passing unchanged. In particular, the owner reaching My Houses and the renter's collect toast check the state the real login produces.